The new third-market intent sell screen sends the order the moment the user submits it. The buy screen does the same. The user never gets a chance to review the order and confirm it. Both should show a confirmation step before anything is sent. This screen also still takes the old Stock type in its setStock override, while the wider code is moving to QuoteItem.

In NewthridmarketIntentSellActivity the submit path fills entrustPacket with entrust direction "2", prop "a" and the account code from entrustView. It then calls sendEntrust straight away, so nothing stands between the tap and the request going out. SellEntrustActivity probably already offers showConfirmDialog, which lets the user review the order and then sends it. Calling that instead of sendEntrust gives this screen the same confirm-then-send flow without building a dialog here. The buy counterpart, NewthridmarketIntentBuyActivity, needs the same swap. I still need to check that showConfirmDialog does send the order after the user confirms, and that cancelling leaves entrustView's fields as they were.

Separately, the project is replacing Stock with QuoteItem in these signatures. So the setStock override here has to take a QuoteItem and import it in place of Stock. If it doesn't, the override breaks once the base class signature changes. The override still calls super.setStock. The note that choosing a stock leads to onPriceChanged with null still holds. A test should check that submitting the form shows a confirmation and sends nothing before the user confirms.